The pending-fee admission list crashes when a student record has no image object, because the adapter reads the serving URL without checking for it. Such rows should show the default user placeholder, and recycled rows should not keep another student's photo.

In onBindViewHolder, the adapter calls mObj.getImage().getServingUrl() directly in the condition. When getImage() returns null, this throws a NullPointerException and the whole list fails to bind. The fix is to check getImage() for null first, so a missing image object falls through to the same fallback as a null or empty URL. I prefer a guard inside the existing condition over wrapping the block in a try/catch, because that would also hide unrelated errors.

A second problem shows up in the fallback branch. It only sets the background to dummy_user. In a RecyclerView, a holder that earlier got a Picasso-loaded photo keeps that drawable in front. It could also still have a request in flight that lands later. So before setting the placeholder background, I cancel any pending Picasso request for holder.mCircularImageView and clear its drawable. A test should bind a row with a null image and check there is no crash and only the placeholder shows. It should also bind a recycled holder that first had a URL and then none, and check the old photo does not come back.